The list screens that page through server results read awkwardly. In the hot-activity screen the request map is called params0, as if a params1 existed, and the response handler pulls the page into a throwaway temp variable only to pass it straight on. Other screens share the same habits and names like c, comment or parise that don't match what they hold. I want a naming cleanup that makes the handlers read plainly, with no change in behaviour.

In HotActivityAc.getActivitys I build a LinkedHashMap named params0. Into it go city, user_type and start_time, each only when it is non-null, followed by page_size and page_num. It is posted with HttpConstant.getActivitys as both URL and sign. The trailing zero is meaningless because there is only one map, so I'll call it params. In the success handler, temp is cast from data.getSerializable("D") and used once, in AdapterUtil.setAdapterList. Putting the cast inline removes a name that says nothing. I'll keep the explanatory comments about isClear and leave the order the same: setAdapterList first, then isClear = false. That way a refresh still replaces the list and later pages still append.

The same temp pattern shows up in MessageAc, ClubSearchListAc, ClubSearchAc, YogaCircleAc and CircleDetailAc, so I'll inline it in those too. I'll also rename misleading locals. In YogaCircleAc, comment holds a Recreation. In CircleDetailAc, parise is really the icon Drawable. In ArticleAc, c and temp stand for a Comment, a comment list and a PeopleStory. I'm choosing renames over introducing a helper because the goal is readability with zero risk. Nothing here should alter evaluation order or casts, and every change is a local. A test only needs to confirm that paging still behaves the same: the first page after a refresh replaces the list, later pages append, and the request still leaves out filters that were never chosen.